The meal interval label composables call the composer and helper APIs through short, unclear names such as u, p, s, l, L, h, N, t, x and O. They also read the label style as a bare field and call the secondary text colour helper without the extra argument the other composable helpers take. This is hard to read and review, and it no longer matches how the rest of the UI code calls these APIs. I want both label bodies to use the descriptive composer and helper APIs, with the rendered output and skip behaviour unchanged.

Both lambdas follow the same pattern. Each takes a Composer and a changed mask, asks the composer whether to run (u), and either draws the label or calls O. The first body wraps the text in an inlined Row with 112 dp end padding. The second draws the text directly with 64 dp end padding. Inside the Row body, the code reads the composite key hash (p) and the composition local map (s), and materialises the modifier (d). It checks the applier (l), with a throw null after ComposablesKt.b, so a missing applier never reaches node creation. It then opens a reusable node (L), creates it (N) or reuses it (t) depending on h, runs the Updater calls, draws the Text, and closes the node with x.

The problem is readability and consistency, not behaviour. Sibling composables such as the meal note item and subscription pending content are moving to names like shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. This file should use the same vocabulary so the node open and close pairing can be checked at a glance. I'm choosing a direct one-for-one rename rather than restructuring into a shared helper for the two branches. The two bodies differ in wrapper and padding, and keeping them parallel to the sibling files makes review mechanical.

The one real hazard is argument order. The old u took the skip bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the masked bit second. I have to swap them in both bodies. If I don't, an int ends up where a boolean is expected, or the meaning is silently inverted. The condition itself stays exactly as it is, so the else branch still runs only when the low two bits are 10.

Two helper calls change shape as well. The label style becomes TextStyleKt.getLabelStyle() instead of a field read, probably because it is exposed as an accessor now. getTextColorSecondary gains a trailing 0, which looks like a changed-flags argument for a composable helper. The rest of the TextKt.c call stays identical in both branches: the text, the padded modifier, the 48 and 0 flags and 131064. Other call sites elsewhere still use the field and the one-argument colour form. Those need a look to confirm which overloads exist, so that this file compiles against whatever signature the helpers end up with.

The comments in the file still talk about L through x and about O. After the rename they will refer to names the code no longer uses, so they probably deserve a follow-up edit. The Updater.d and Updater.c calls, RowKt.a, PaddingKt.j and TextKt.c keep their current names here. I'm only touching the composer and helper surface listed above.

For testing, the build must compile against the renamed APIs. Beyond that, a composition test should pin several things. When the mask's low two bits are 10, skipToGroupEnd runs and no text is emitted. Otherwise the interval's localised name is rendered with the label style and the secondary colour, with 112 dp end padding inside a Row in the first variant and 64 dp end padding in the second. In the Row variant, a recomposition that reuses the node must not leave an unbalanced group, which confirms that startReusableNode is still matched by endNode.